Event logging is split across two analytics entry points, `Analytics` and `Analytics2`. Screens such as the Me page, the reward result screen, the walk page and the start-page ad dialog call both, often side by side for the same user action. Contributors have to guess which one to use, and the Me page's ad, settings, step-record and login-shield events follow a different path from its neighbouring `Analytics` calls. Every event should go through `Analytics` alone, with the same event names and parameters as today, so that dashboards keep working and the second entry point can be retired.

Today the Me fragment imports both `Analytics` and `Analytics2` and mixes them. The step-record and settings click listeners, the two login-shield listeners, and the express ad listener all log through `Analytics2.logEvent`. The ad listener reports clicks, views and failures that way, and the visibility hook reports the chance event and the deferred view. Right beside several of those calls, `Analytics.logEvent("express_click")`, `Analytics.logEvent("express_show")` and `Analytics.logTopicEvent(...)` already go through the primary facade. So a single ad view fans out through two different objects, and that split is what I want to remove.

My plan is to move every `Analytics2` call site onto `Analytics` and keep each event name and key/value pair exactly as it is. "MePage_WalkDetail_Button_Clicked", "Shield_View_Clicked" with Page=MePage, "Ad_Express_Clicked/Viewed/Chance" with Entrance=MyPage, and "Ad_Express_Failed" with Reason all stay byte-for-byte the same. The point is a change of plumbing, not of reporting. Once nothing in the fragment refers to `Analytics2`, its import goes too.

I could keep `Analytics2` as a thin wrapper that delegates to `Analytics` and leave the call sites alone. That would be a smaller edit. It would also keep two names for one concept, which is exactly what causes confusion now. So I update the callers directly.

This has to happen across the project, not only here. The result activity and the start-page dialog use `Analytics2.logEventWithParam` with a single key/value pair. Those map onto the same `Analytics.logEvent(name, key, value)` overload that the Me fragment uses. The walk fragment has a quiz-end event with four key/value pairs. I need to check which `Analytics` method takes a variable list of pairs and use that; I expect it is `record` rather than `logEvent`. After that, I grep for any remaining `Analytics2` references before deciding whether the class itself can be deleted.

There are a few edge cases to watch. The failure handler here passes `error.message`, while the other screens use `errorMessage()`. I need to confirm that the `Analytics` overload accepts whatever type `message` has, including a possible null, so the reason parameter still arrives as it did before. The `null != error` guard stays, so a failure without an error object still logs nothing. The chance/viewed logic depends on `userVisibleHint`, `chanceReported` and `adViewed`. I leave those conditions untouched, so the timing of when "Ad_Express_Viewed" fires stays the same. The paired `express_click` and `express_show` calls become a second `Analytics.logEvent` next to the first one. They have distinct names, so nothing merges or collapses. I also want to check that `Analytics.logEvent` forwards to the same backends that `Analytics2` did. If it does not, events could quietly disappear from a sink that a dashboard relies on.

A test should swap in a recording analytics backend and drive the fragment. Clicking settings, step record and each shield view should record exactly one event each, with the same names and parameters as before. Firing `onAdClicked`, `onAdViewed` while visible, and `onAdFinished` with an error should do the same. A separate case should simulate an ad viewed while the page is hidden, then make the page visible. It should expect "Ad_Express_Chance" once and "Ad_Express_Viewed" once, and the chance event must not repeat on later visibility changes. The same recorder can check that the multi-pair quiz-end event keeps all four pairs in order.